The status popup menus get their context from an unclear single-letter accessor `i()` on the host fragment. That is hard to read and depends on a name nobody recognises. Build these menus from the fragment's host activity through the standard fragment API, so the intent is plain and easier to maintain.

Today `StatusMenuClickListener` switches on an adapter kind. For case 0 it casts the adapter to `TimelineAdapter`, takes its `source` as a `HomeFragment`, and passes `i()` to `PopupMenu`. Case 1 passes `StatusAdapter.fragment.i()`. Judging by the use, `i()` probably returns the fragment's activity and throws when it is not attached, which is the same contract as `requireActivity()`. I will swap in `requireActivity()` directly rather than keep a cryptic wrapper, and I will check that the fragment type offers it.

The casts and menu wiring stay as they are, including `StatusMenuListener` with 1 or 2. The same `.i()` call sits in `StatusOptionsDialogListener`'s gallery branch, and it should change too so the project stays consistent. It would be worth grepping for any other callers of `i()`. A test should open the menu from an attached `HomeFragment` and from a `StatusAdapter`'s fragment and check that the popup inflates `list_menu`.